In the presenters, the observer lambdas on each ObservableLiveData name their argument `index`, yet what they receive is a posted Bean. The success callbacks also cast the result into a throwaway local before posting it. Readers are misled about what flows to the view. The presenters should read clearly and the same way everywhere, with behaviour unchanged.

Right now HomePresenter's createModel sets up banners and recommends, and each observer passes its value to view.onBanners or view.onRecommends through runOnView. The lambda parameter in both is called `index`. That name is probably left over from copying, and it suggests an integer position. Nothing here is indexed: the value is whatever onSuccess posted, which is `(Bean) result`. In loadBanners and the recommends loader, onSuccess casts into a local `bean` and then posts it, which is an extra step that adds nothing.

I'll rename the parameter to `bean` and post the cast result directly. This is a naming and tidiness change only. The cast, the postValue call, runOnView dispatch and the order of creating observables inside createModel all stay the same, so the comment saying both observables must exist before the loaders post still holds. The same pattern appears in PageList, CategoryPage, Message, UserInfo, Ad and Config presenters, so I'll apply it to all of them to keep them consistent. A test only needs to confirm that a posted Bean still reaches the matching view callback unchanged.